The level-select page screen no longer fits the Android input and resource layers the game now runs on. The input object hands out Android-specific key and touch event lists, and key events carry their down/up state under a different field name, so the screen no longer compiles against that interface. It also draws its backdrop and menu icon from the old image holder. The screen should build and behave as before on the Android layer: back leaves, centre-select and arrows move the cursor, drags scroll the pages, and the frame and menu icon still draw.

Right now PageScreen pulls two lists from game.getInput(), one of framework KeyEvent and one of TouchEvent. It runs every key through handleKey before any touch goes through handleTouch. handleKey returns true for key code 4 with action 1, which update treats as "leave for the menu" and returns at once, so the rest of that frame's events go unprocessed. It sets selectPressed on action 0 with code 23 and moves the cursor on action 1 for the arrow codes, starting with 21. In present, it centres a frame using the size of Images.panel, draws Images.background at that offset, and puts Images.menuIcon to the left of the button when the menu is visible.

The need comes from the framework. The Input interface now declares getKeyEvents and getTouchEvents as lists of AndroidKeyEvent and AndroidTouchEvent. The listener sets the key's state into a field called type, not action: KEY_DOWN for ACTION_DOWN and KEY_UP for everything else that gets through, since ACTION_MULTIPLE and the volume keys are dropped. PageScreen's local lists, its for-loop variable and the two handler signatures no longer match, and reading key.action no longer compiles.

I'll keep the change to a rename of types and of the field, not a rewrite of the handlers to use the named constants. The comparisons to 0 and 1 only keep their meaning if KEY_DOWN and KEY_UP hold those values. The listener's mapping strongly suggests they do, but I still need to confirm it in the event class. Keeping the literals keeps the back/select/arrow logic exactly as it is. Touch handling needs no logic change either: handleTouch already tests type 6, which the Input documentation names as the scroll gesture. Scroll, press and tap only arrive while gestures are enabled, so whoever shows this screen probably has to turn them on. That still needs a look.

For drawing, the old Images holder is going away in favour of ResourceManager, and MenuScreen is moving the same way. The frame size and the backdrop both come from ResourceManager.menuScreen, which keeps offset and image consistent. The menu icon becomes ResourceManager.introScreen. I should check that introScreen is actually sized as a small icon. If it is full-screen, buttonX minus its width will push it off the left edge.

Edge cases to keep: back must still fire only on release, so a held back key doesn't bounce the player out twice. Select must latch on press rather than release. The early return must still skip touches in the same frame. A key that is neither down nor up can't arrive, because the listener maps everything else to up. So a stray action value no longer needs handling here. Other screens and MenuScreen that read key.action or the old image fields will need the same treatment. The Game and Screen imports stay as they are.

A test should feed a key list through update: a down of 23 sets selectPressed; an up of 4 leaves for the menu and ignores a touch queued after it in the same frame; an up of 21 at column 0 lands on the last column of the previous page. A scroll touch event of type 6 inside the margin band should move the pages. The render pass should run without null images once resources are loaded.